When memory pressure clears a cached thumbnail, the image loader hands back null as if the image were cached, but it never downloads it again. List rows stay blank and the listener is never called. A bitmap that was dropped from the cache should be fetched again and delivered to the listener.

Today loadImage checks cache.containsKey(url). If the entry exists and the SoftReference is non-null, it returns ref.get() at once. Once the GC clears the reference, that value is null, and nothing is queued, so the listener is never called. The fix is to treat a cleared reference like a miss and fall through to queueing. I could remove the stale entry instead, but checking that ref.get() is non-null is simpler. The worker thread also writes to the HashMap while the UI thread reads it, so I am making it a synchronized map. I am also guarding the queue and the thread restart so that an item queued just as the worker leaves its loop still gets a worker.

The test lives in the loader's test class. It loads cap.png and lets it settle, then reaches the private cache field through reflection and clears that URL's SoftReference. That mimics GC without depending on real memory pressure. It then checks that loadImage returns null, and that after settling exactly one non-null bitmap reaches the listener. That proves the image is downloaded again, not just reported as missing.